The product playback controller no longer lines up with the player-controller base it extends. Its overrides and the request list it uses carry names the base class and the player's listener interface do not use. As a result it either fails to build or the player never reaches its hooks. That means no pre-play data fetch, no periodic reporters, and no thumbnail refresh on video change. Its in-flight requests are also not cancelled when the controller is released. Product playback should behave as before under the current base-class contract, consistent with the live channel controller.

The base class, ErrorNavigator, defines the contract the player talks to. It keeps in-flight requests in a CompositeDisposable called subscriptions, which release() clears. It exposes a jobs property, seen from Java as getJobs(), returning List<ViewFactoryConfig>. It has requestVideoData(), which PlayerView.prepare() calls. It also implements PlayerView.PlayerViewListener, whose video-change callbacks are named onVideoDataChanging and, probably, onVideoDataChanged. ProductPlaybackController still overrides onVideoChanged, getControlList and prepareVideo, and it adds every request to this.disposables. None of these names exist in the contract, so the @Override annotations fail. Even without them, the player would call the base defaults. The base requestVideoData just calls prepareMedia, which would skip the secure-device check and the content ticket fetch.

The cause is a rename in the base class and listener that this subclass never followed. LiveChannelController has the same mismatch (disposables, getTracks, requestStream, onVideoDataReleased), and I am moving it to the same names at the same time. I could add bridging methods in the base class that forward the old names. That would leave two vocabularies, and subclasses would still drift. Renaming the overrides keeps one contract. The behaviour inside each method stays the same. onVideoDataChanged still fires the thumbnail reporter's action. requestVideoData still returns early when requireVideoData() is null. The job list still holds, in order, the thumbnail reporter, a fresh progress control and the heartbeat scheduler.

One edge needs a careful look. getJobs now declares List<ViewFactoryConfig>, but the body still builds a list from a PeriodicReporter array. I need to confirm that PeriodicReporter fits ViewFactoryConfig. If it does not, the body has to build the config type the way the live controller does. Moving the four add calls (CDN fetch, product detail observer, content ticket, secure device) onto subscriptions matters for correctness as well as for building. Only that collection is cleared on release(), so late responses from an abandoned controller stop arriving. A nearby comment still says "disposables" and should be updated. Other subclasses of LiveTvPlaybackController probably need the same pass.

A test should attach the product controller and call prepare on the player, then check that requestVideoData runs the secure-device or ticket path rather than the base prepareMedia. It should check that release() disposes a pending fetch. It should also check that getJobs returns the three entries in that order, and that a video change triggers the thumbnail reporter's action.